Across the app, view lookups still cast the result of findViewById to the field's type, such as TextView or LinearLayout. These casts are redundant noise and trigger lint or IDE warnings. They should go, with every view still resolving to the same widget and type as before.

In PlayingGameView.initViews, headContainer, lookingText, lookingPointText and lookingLayout are assigned through explicit casts to LinearLayout, TextView and RelativeLayout. divider and bottomDivider already take findViewById without a cast. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, so I can drop them and leave the field declarations alone. Behaviour is the same: the same ids resolve to the same views. A mismatch between the field type and the layout would still fail at runtime with a ClassCastException, just as it does today.

This is a project-wide sweep. It also covers activities, custom views, view holders, and lookups on inflated child views such as mHeadView.findViewById. One inference pitfall matters: an uncast call passed straight as an argument, or used with a chained method, has no target type. I keep the cast wherever the result is not assigned to a typed variable. The project probably needs to compile against a recent enough SDK for generic findViewById, and the build should confirm that. The key check is compilation. Existing UI behaviour should be unchanged.